When the bound watch loses its link, the foreground notification wrongly reads as if no watch were bound. It should say it is connecting, and the unbound message should appear only when nothing is bound. Separately, the WhatsApp client is left running when the service is destroyed.

In the branch that handles a disconnect, the code reads the binding device address from spUtils. It then calls sendNotification(1) when an address exists and sendNotification(3) when it is empty. The test about a lost link expects the foreground notification text to equal the device_connecting string for a bound watch. So the two codes are swapped: 3 is probably the connecting state and 1 the unbound state. The fix is just to swap the calls. The address check, the clearing of lastSalahEvent and the rest of the flow stay as they are. A test should bind a watch, enable the adapter, send a ChangesDeviceEvent with state -1, and assert on the notification text. The opposite case, with no bound watch, should still show the unbound message.

Also, the teardown path cancels salahJob but never releases whatsAppProxy. I'll call shutdownClient on its client, wrap that in a try/catch that logs any exception, and then null the field. Teardown should not crash if the client is already gone.